In the second game scene, the share handler's subject and body start as empty strings that the language branch always overwrites, and a one-use local holds the interstitial ad request. Tidy this to match the other scenes, without changing sharing or ad behaviour.

In GameSceneTwo's share touch handler, subject and shareBody start as "" and are then set by the language check: any value other than "EN" picks the Indonesian text, and EN gets the English text. The empty initialisers are probably dead stores. If I leave the locals unassigned, the compiler's definite-assignment rule backs this up, because the build only passes if every path through the if/else assigns both. That is the edge case to watch. A branch that skips one of them would fail to compile instead of quietly sharing an empty string.

The interstitial runnable builds an AdRequest into a local that is read once, so I pass new AdRequest.Builder().build() straight to interstitialAd.loadAd. GameSceneOne gets the same two cleanups and GameActivity gets the ad-request one, so the scenes stay alike. There is no behaviour to test beyond a clean compile and a quick check that sharing works in both languages.